The bitrate data on the video model and the accessors on BitrateInfo have been renamed, and the article video player still uses the old names. The bitrate list now comes from the model's url provider as its bitrate infos, and the first URL, label, bit rate and codec type are read under their new names. Until the player follows, the project does not build. Once it does, starting playback, switching resolution (by hand or automatically), cache bookkeeping, resolution display and definition-change reporting should all work as they did before.

The article player reads a video's bitrate choices in several places. When it starts playing, it looks for a cached entry and otherwise asks BitrateManager.pickBitrate to choose from article.mVideo.bitrateList. When onPrepared runs with a resolution change pending, it sets the current resolution on the NativeRenderView. The resolution-change handler compares BitrateManager's estimated bitrate with the first entry of bitrateList.getUrls(). onManualResolutionShow gives up early when that list is empty. From each BitrateInfo it reads getUrl, getDefinitionName, getBitrate and getCodec for the stream URL, logging, cache bookkeeping, the VideoStatusFactory bitrate, codec reporting and the DefinitionChange event.

The cause lies outside this class. The video model now exposes its bitrates through urlProvider.getBitrateInfos(), and BitrateInfo names its accessors getFirstUrl, getText, getBitRate and getCodecType. NativeRenderView is moving in the same way: its resolution menu stops iterating resolutionInfo.getBitrateList() and reads urlProvider.getBitrateInfos(). So the player has to follow, or nothing compiles.

I am doing a straight rename at each call site rather than adding compatibility getters with the old names to the model or to BitrateInfo. Shims would leave two vocabularies for the same data and hide which callers were never updated. The existing structure stays exactly as it is. The null-and-empty guards in onPrepared and in the resolution-change handler keep both checks. The estimated-bitrate comparison stays `<=` against element 0, so an automatic downgrade is still skipped when the estimate is at or below the first entry's bit rate, or when a manual resolution has been set. The (BitrateInfo) cast on get(0) also stays. Whether getBitrateInfos already returns a typed list, which would make that cast redundant, still needs a look.

A few points need checking rather than assuming. pickBitrate now receives the url provider instead of the old list object, so BitrateManager's signature has to accept that type; I still need to confirm it. getFirstUrl suggests a BitrateInfo may carry several URLs. I have to check that the first one is the same URL the old getUrl returned, because both the start path and switchResolution depend on it. getText replaces getDefinitionName only in a debug log, so a different label there is harmless. Cached entries in VideoCacheManager hold a BitrateInfo, and the cached-bitrate reads just switch to getBitRate, keeping the fallback to 0 when the entry or its bitrate is null. onManualResolutionShow checks emptiness without a null check, as before; whether the provider can return null there deserves a look.

Other parts of the project move together with this. NativeRenderView's menu change is part of the same rename. AdVideoController's proxy URL call and some settings and profile helpers change in the same sweep, but they are independent of the bitrate path. Any other reader of bitrateList, resolutionInfo or the old BitrateInfo getters has to be found and updated, or the build breaks.

Tests should pin down these cases. With no cached entry, playback starts on the URL of the bitrate that pickBitrate selects from the provider. Switching resolution calls switchUrl with that entry's first URL. An automatic change is ignored when the estimate is at or below the first entry's bit rate, or when a manual resolution is set. An empty or null bitrate list makes the resolution-change handler return early. The DefinitionChange event carries getBitRate as mBitrateNum and the resolution with a "P" suffix. The manual path reports getCodecType through reportVideoCodec.